The account status adapter is written against our own serialization abstractions: a ValueSerializer interface, ValueEncoder/ValueDecoder, a JSON decoder wrapper and SerializationError. The Kotlin data classes that carry an AccountStatus, such as AccountUserInfo and AccountUserCard, use kotlinx.serialization, so their serializers cannot take this adapter as an ordinary KSerializer. I want the adapter to be a real kotlinx.serialization serializer for AccountStatus. The wire format must not change: it still writes the integer code, and JSON input still takes either the number or any accepted name. Errors should come out as the library's usual SerializationException.

Today UserAccountStatusAdapter implements ValueSerializer. serialize takes a ValueEncoder and an untyped Object, casts it to AccountStatus and writes status.code with encodeInt. deserialize checks for a JsonValueDecoder. If it finds one, it reads a JsonNode and, when that node is a JsonScalar, switches on its content string; anything else throws SerializationError. Any other decoder has to supply an int that matches a known code, or it throws. The descriptor is a DescriptorHolder that AppUtils2.createNamedDescriptor builds under the name "UserAccountStatus" with kind INT. None of this fits into a kotlinx GeneratedSerializer's childSerializers or into encodeSerializableElement. That is the gap.

I'll make the class implement KSerializer<AccountStatus> and keep the public static INSTANCE. Kotlin callers have to name it as UserAccountStatusAdapter.INSTANCE, because it is a Java singleton and not a Kotlin object. So AccountUserInfoSerializer and AccountUserCardSerializer need that reference in their child serializer arrays, their encode calls and their decode calls. The descriptor becomes PrimitiveSerialDescriptor("UserAccountStatus", PrimitiveKind.INT.INSTANCE), so the name and kind stay the same. JSON detection moves to JsonDecoder.decodeJsonElement(), with JsonPrimitive.getContent() in place of content(). I'd rather keep the existing switch and its accepted spellings, such as "2", "FORBIDDEN" and "ACCOUNT_STATUS_FORBIDDEN", than lean on an enum name lookup, since that could change which inputs are accepted. Both throw sites become SerializationException. The unknown-code message is now plainly "Unknown account status: " + value. The old StringConcat.concat(value, prefix) call reads as though it put the code before the prefix, which is probably not what anyone meant.

Edge cases. In kotlinx, getContent() is never null, and JsonNull is itself a JsonPrimitive whose content is "null". So the null-content branch is probably never taken, and a JSON null goes into the switch instead. I need to check that this string ends up in the error path and is not quietly mapped to some status. With serialize typed to AccountStatus, the leftover cast is redundant but does no harm. The non-JSON path still must not default an unknown code.

Tests should check that encoding writes the integer code and that every accepted spelling decodes, both numeric and named. A JSON object or array input should fail with SerializationException and the message "Expected an account status name or integer". An unknown int through a non-JSON decoder should fail with "Unknown account status: " followed by the code. The descriptor should report the name "UserAccountStatus" with PrimitiveKind.INT. A round trip of AccountUserInfo and AccountUserCard through Json should show the field stays left out when it equals USER_ACCOUNT_STATUS_UNSPECIFIED and decodes correctly when present.